Two GUI tests, LegacyValueRequestTest and ScriptErrorDialogCreatorTest, each hand-roll the same wait for "play's robot checks pass". Each fetches the Builder, iterates its PlayProgramRequirement extensions and stops at the first failing check. The duplicated loop is easy to let drift between tests. I want one shared, plainly named way in the GUI code to ask whether play's checks currently pass, and both tests should use it.

Right now both tests build the same condition inside their waitFor. Each looks up the Builder through LookupServiceFacade and walks getExtensions(PlayProgramRequirement.class). It returns false on the first requirement whose check() fails and true otherwise. The comment beside it says what this is for: play reads the robot mode its listeners were told of, on the UI thread, after the state is set. The tests have to wait until those checks agree.

I'll lift that loop unchanged into a small final class in gui.polyscope, next to DashBoard. It gets a private constructor and a static pass(). Keeping the body identical means the short-circuit on the first failing check and the true result for an empty extension list stay exactly as they are. I'm putting it in production GUI code rather than a shared test helper because the question it answers, whether play's requirements are met, belongs to play itself. Other callers may want it later. Each test's holds() then reduces to returning pass(). Their Builder and PlayProgramRequirement imports go away, and LookupServiceFacade stays imported where other code still uses it. The tests should behave exactly as before and keep waiting until every bound requirement passes. Any other copies of this loop elsewhere probably deserve a look too.